QueryStats, and sibling messages such as SearchStats, PersistDocuments, DebugInfoProto and PropertyWeight, are built on an in-project message base with its own builder, parser and message-info types rather than on the standard protobuf-lite runtime. That keeps them from working with code and tooling that expect real protobuf-lite messages and parsers. QueryStats should become an ordinary protobuf-lite message with the same field numbers, the same field layout and the same default-instance registration, so that the runtime can parse, build and inspect it like any other lite message.

Today QueryStats extends ProtoLiteMessage<QueryStats, ProtoLiteBuilder> and implements ProtoMessageMarker. Its PARSER field is a ProtoParser, and its static block registers the default instance through ProtoLiteMessage.registerDefaultInstance. The runtime calls dynamicMethod(int i) with an integer selector. Inside, i2 = i - 1 picks the answer: a (byte) 1 "initialized" value when i2 is 0, a ProtoMessageInfo built from DEFAULT_INSTANCE and a field table for message info, a fresh QueryStats(0) for new instances, and so on. The field table lists bitField0_, the twenty-odd scalar fields and PresenceChecker.rankingStrategyVerifier, and it is what tells the runtime how to lay out the fields.

The goal is to put the class on com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, the way the sibling messages are moving. That means the parser becomes a com.google.protobuf.Parser<QueryStats>, and registration goes through GeneratedMessageLite.registerDefaultInstance. The message-info object comes from the inherited newMessageInfo helper instead of the custom ProtoMessageInfo constructor. The field table passes through unchanged: same names, same order, same verifier. The runtime should then see exactly the same schema.

The main difference is dynamicMethod. The real runtime passes a GeneratedMessageLite.MethodToInvoke enum plus two Object arguments, not an int. I could rewrite the whole branch tree as a switch on the enum constants. That is cleaner, but it risks getting a branch wrong across many messages. Instead I derive i = methodToInvoke.ordinal() + 1 at the top and leave the existing i2 logic alone. This only works if the enum's ordinal order matches the old integer codes. The comment in DebugInfoProto (1 = initialized flag, 3 = message info, 4 = new instance, 5 = builder, 6 = default instance) suggests it does, but I still need to check that against the enum in the protobuf version we depend on.

I also add an early return of (byte) 1 when i == 1. QueryStats has no required fields, so "is initialized" is always true. The old i2 == 0 else branch already yields the same value, so this only makes the answer explicit before any other branching; behaviour for that code stays identical. The enum's second argument, arg, goes unused. For the set-memoized-initialized call (i == 2, i2 == 1), I need to confirm the existing branch ignores it safely, since the runtime will now pass a real argument there. I also need to look at the builder branch: it has to return a builder type that GeneratedMessageLite accepts. In SearchStats the replacement builder has an unclear name, and QueryStats should use whatever builder the others settle on. Any parser branch must also produce a Parser rather than a ProtoParser.

Beyond this file, every message still on ProtoLiteMessage needs the same treatment. Once nothing references ProtoLiteMessage, ProtoLiteBuilder, ProtoParser, ProtoMessageInfo or ProtoMessageMarker, those types can probably go, but callers that rely on them need checking first. The build also needs the protobuf-lite dependency on the classpath.

A test should round-trip a populated QueryStats through toByteArray and parseFrom and compare every field, including rankingStrategy_ with a value that passes the verifier and one that does not. It should assert that isInitialized() is true on the default instance, and that getDefaultInstanceForType returns DEFAULT_INSTANCE. It should also show that bytes from the old serialization parse identically, which confirms the ordinal mapping and the unchanged field table.